The match overview header, and several other decorators and adapters alongside it, wrap almost every view lookup in a non-null assertion. This makes the binding code noisy and hard to read. These lookups should be written plainly and consistently across the header, the match event and matches adapters, the groups table and the match stats screen, with no change in what users see.

The header's LiveData observers should also be registered against an owner named as the view's lifecycle owner, the way fragments name it. That makes it clear the observers are tied to the view.

Right now `MatchOverviewHeader` looks up its views through `containerView!!.findViewById(...)` and then adds a second `!!` to the result. It does this in `onLoad`, where it builds `scoreTextViews` and hands the events RecyclerView to `setupRecyclerView`. It does it again in the four team and score observers in `observeViewModel`, and in `showEventStatus` and `showPenaltiesResult`. The observers are registered with `lifecycleOwner` from the base class. The same pattern of a double bang on the lookup result appears in `MatchEventAdapter`, in `MatchesAdapter` and in the groups table and match stats decorators.

I want to drop the trailing `!!` on the `findViewById` results and keep the `!!` on `containerView` where the header needs it. The layouts are expected to contain these ids, so the extra assertion adds nothing to the binding logic.

I also want the observers to read as bound to the view's lifecycle. I'll add a private `viewLifecycleOwner` getter in the header that simply returns `lifecycleOwner`, and pass it to all six `observe` calls. Behaviour stays the same because it is a pure alias. The alternative is to rename or redefine the owner in the base decorator. That touches every subclass and is probably a bigger decision than this cleanup, so I'm keeping the alias private. A later switch to a real view lifecycle then happens in one place.

Dropping the assertion does shift where a missing view fails, and I need to keep that in mind. Today a missing id throws immediately at the lookup. Afterwards, most call sites still fail fast because they dereference the result at once, for example setting `text` or `visibility`, or calling `setTimeDuringMatch`. The weaker case is `scoreTextViews`. A null could slip into the `List<TextView>` unchecked and only blow up later when a score view is touched. `setupRecyclerView` is private, so its parameter probably gets no entry null check, and a missing RecyclerView would surface inside that function instead of at the lookup. Since the layout is supposed to always contain these ids, I accept this. It is still worth checking the layouts that back each `ViewIds` entry.

The other files need matching edits to stay consistent. In `GroupsTableDecorator` I'll add a small typed `findViewById` helper so the repeated `containerView.findViewById<RecyclerView>(...)` calls shrink. In `MatchStatsFragDecorator` the lookups will go through a nullable `view` getter over `containerView`, asserted once per call. The matches adapter will lose its `!!` on the lookup results. Its `resetViews` keeps the safe-call style on the buy/sell share views, so I'm leaving that alone. `MatchEventAdapter`'s lazy view properties will simply lose their assertions.

For tests, I'd pin down that the header still binds correctly once the layout is inflated. The home and away team names should land in their TextViews, and scores should be written through `setScoreText`. The match time view should be invisible for PENDING and visible for STARTED and FINISHED. The penalties TextView should become visible with the formatted result when a `Score` is present, and invisible when it is null. A second check should confirm that observers stop receiving updates once the owner passed as `viewLifecycleOwner` is destroyed. That shows the alias still routes to the same lifecycle as before.